The drive-mode overlay gets two things wrong. First, the missed important call shows the wrong time. It usually shows the current time, and minutes come out unpadded (for example "9:5"). If the number has no saved contact, the caller line is blank. Second, once drive mode is pushed on top of the overlay, incoming location samples still try to refresh the overlay's views, even though those views no longer exist.

The wanted outcome: the call time appears as hour and two-digit minutes in the phone's own time zone, and an unknown caller is shown by number. While the overlay is hidden under drive mode, incoming samples must not touch its views.

The fragment shows the latest important missed call in two places: once when its view is built, and again when it refreshes. Both places read the CALL_TIME column as a string and try to parse it with a "yyyy-MM-dd HH:mm:ss" pattern set to the IST zone. A parse failure is only printed, and the fallback is a fresh Date, so the user sees "now". The hours and minutes then come from the deprecated getHours and getMinutes, and are joined without padding.

As far as I can tell, saveCallDetails stores the column as epoch milliseconds. If so, the parse never succeeds and the fallback always wins, which explains the "current time" symptom. The IST pinning is also wrong in itself: the value should appear in the device's zone, not a fixed one.

The cleanest fix is to stop parsing. I'll read the column as a long, wrap it in a Date and format it with "H:mm". That gives an unpadded hour and a padded minute, and a SimpleDateFormat uses the default zone unless told otherwise. This also lets me drop the ParseException and TimeZone imports. I won't keep the parse and merely correct its pattern, because that would still depend on a string shape the database doesn't use.

One edge case: Long.valueOf throws on a null or non-numeric value. That would crash instead of quietly showing "now". I believe every writer stores millis, but it's worth checking whether older rows could hold a formatted date. For the caller line, getContactNameByNumber probably returns null for unknown numbers, so I'll fall back to the raw phone number in onCreateView. I also need to check whether the refresh path sets the caller text the same way.

The EventBus problem comes from the lifecycle. Registration happens in onCreate and unregistration in onDestroy, but the fragment stays in the back stack under drive mode. While it sits there, its views are destroyed and the fragment is not. A sample that refreshes the views then reaches views that no longer exist. Since the subscriber exists only to update views, its registration should follow the view's lifetime. I'll register at the end of onCreateView, after every view field is assigned, and unregister in onDestroyView. onDestroy keeps its log line and its nulling of context and activity.

The pairing matters because EventBus refuses to register a subscriber twice. When the fragment comes back from the back stack, onCreateView runs again. That is only safe because onDestroyView unregistered it first. The register call also has to stay after the early view setup, or a sample could arrive before the views are set.

Tests should pin both behaviours. With a call row whose time is a known millis value, the time view should show the "H:mm" rendering of that instant in the default zone, with a zero-padded minute. An unknown number should appear as itself. For the lifecycle, the overlay test builds a default EventBus that rethrows subscriber exceptions. There I want to open drive mode on top of the overlay, post a LocationSample, and assert nothing throws. Then I want to pop back to the overlay and check that samples update it again.